In the gallery picker, the live camera tile goes black after it is scrolled off screen and then back on. When the tile leaves the screen its preview is stopped. If RecyclerView then reattaches the same cached view without binding it again, nothing starts the camera, and the tile stays dead until it happens to be rebound. The preview should resume every time the camera tile is visible again, so users can take a photo straight from the picker.

Right now `onViewDetachedFromWindow` calls `stopPreview()` on any `CameraImageHolder`. The camera only starts from `bind` inside `onBindViewHolder`. RecyclerView often detaches a view into its cache and reattaches it without calling `onBindViewHolder`, so in that case the stopped preview never restarts. Restarting in `onViewAttachedToWindow` fixes this. The catch is that attach also follows a normal bind, and binding twice in that case would probably start the camera a second time for no reason. So I want to rebind on attach only when this adapter stopped that holder itself.

I'll keep a set of holders whose preview I stopped. Detach adds the holder to it. `onBindViewHolder` removes it, because a real bind already restarts the camera. Attach removes it too, and if it was present, attach calls `bind` again with `list[holder.adapterPosition]`, `lifecycleOwner` and `onClickListener`. I skip that rebind when the position is `NO_POSITION`, because indexing the list with it would fail. Holding strong references to holders in the set is acceptable, since it only contains camera tiles, and in practice that is probably one.

A test should cover three things. Detach followed by reattach with no bind restarts the preview exactly once. Detach, then bind, then attach does not bind twice. A reattached holder with no adapter position leaves the camera stopped and does not crash.